In RuneStorage532's readData, the for-comprehension under `case 532L =>` starts on the case line, and its `yield` falls back to the `case` column. This is hard to read and brittle under indentation-based syntax. The other rune storages are being tidied the same way. Please lay it out consistently without changing what gets loaded.

Right now readData clears the maps, then matches `c.method_71425("c", -1L)`. Under `case 532L` it builds `data` with a for-comprehension whose `for` keyword sits on the case line. The generators are indented under it, but `yield` lines up with `case`. Scala 3's indentation rules accept this, but the yield visually reads like a sibling of the case, not part of its body. That invites a misparse the next time someone adds a case or edits the block. The sibling storages (457, 467, 543) have the same `case ... => for` shape, and they are getting the same treatment. The simplest consistent fix is to put `for` on its own line under the case and indent the body, with `yield` aligned to `for`. I'm not switching to braces, because this file already uses indentation syntax throughout.

The semantics must stay identical. The range is still `0L until 532L`, `k` and `v` are read per index, and `p` is still looked up by the value `v`, so several slots can share a name. The later loop still skips null identifiers. A test should load a view with "c" = 532 and a few shared `p` names, and check that the contents match what they were before the reformat.